The factory that builds CreateAuthorizationCodeForPortalInteractor is declared as Factory<Any>, and its get() returns Any, so every caller has to cast the result. It should return the interactor type directly, so misuse is caught at compile time. The class should also not be visible outside its module.

Right now CoreUtilsModule_Companion_CreateAuthorizationCodeForPortalInteractorFactory implements Factory<Any>. Its get() resolves the environment, RestApiCore and UserManager providers and builds a new CreateAuthorizationCodeForPortalInteractor, but it hands that back as Any. The class comment even warns that callers must cast. That cast is the problem: a wrong cast only fails at runtime. I'll change the type parameter to Factory<CreateAuthorizationCodeForPortalInteractor> and make get() return that type. I'll trim the comment so it drops the cast warning and keeps the note that nothing is cached. The sibling factories in CoreUtilsModule, such as the GetUserInteractor and ShoppingContextHelper ones, get the same retyping, so they stay consistent.

I'll also mark this class internal. The new NetworkModule URL builder factory is internal too. That narrowing means I need to check that no caller outside the module refers to it. I also need to find callers that cast the result and can now drop the cast. Behavior should not change: each get() still builds a new interactor from the three providers in the same order. A test should check that get() returns a CreateAuthorizationCodeForPortalInteractor without any cast, and that two calls give two distinct instances.